Profile tiles in the profile picker keep stale appearance when reused. A tile that once showed a selected profile keeps its sandy highlight border after being rebound to an unselected profile, and a hidden name can stay hidden. Each tile should reflect only the profile currently bound to it.

In ProfileItemLayout the profile setter sets viewAvatar.borderWidth and borderColor only when isSelected is true. Nothing resets them otherwise, so a recycled layout that was once selected keeps the thick sandy ring. The setter also assigns viewName.text but never sets the view's visibility. If some other path hides the name, for example the add tile bound to Profile.EMPTY (I should confirm where that happens), a later real profile would show no name. This is the classic recycled-view bug: every branch has to write every property it touches.

The fix is an else branch that sets borderWidth to 0. With zero width the color no longer matters, so I leave it alone. I also set viewName to View.VISIBLE before assigning the text. A test should bind a selected profile, rebind an unselected one, and expect a border width of 0. It should also bind the empty tile and then a real profile, and expect the name to be visible.